The digital cart mutation class is written against opaque short type and method names (p4.l_2, r4.f_2, and single-letter overrides like a(), b(), c()). It cannot be read and does not line up with the other cart mutations, which are moving to the Apollo runtime's named API. I want this mutation expressed in the same readable Apollo vocabulary as its siblings, with behaviour unchanged. The same operation id, variables, request body, response parsing and operation name must hold, so the server contract and existing callers keep working.

Today AddToDigitalCartMutation implements a generic base named p4.l_2, parameterised with its Data type twice and a variables type p4.m_2.c_2. Its variables holder overrides b() to return an r4.f_2 marshaller that calls writer.e for sku and writer.a for quantity, and c() to build a fresh map with both keys. The outer class overrides a() for the operation id, b() for the response mapper, c() for the document, e() for composing the request body through r4.h_2.a, f() for the variables, and d() to hand back data unchanged. The nested types read fields by index through reader.i and reader.k and describe them with p4.q_2.i and p4.q_2.h. The names are unclear, and nothing in this file tells a reader which of them is the operation id and which is the document.

The sibling mutations (AddToCartMutation, AddToCartBatchMutation, RedeemGiftCardMutation) are being moved to com.apollographql.apollo.api types, with BaseMutation as the common parent and Operation.Variables for the variables. This class has to follow, or the package ends up mixing two vocabularies for the same contract. I map each opaque name to its Apollo counterpart by role. The document string becomes queryDocument(), backed by QueryDocumentMinifier.minify. The response mapper becomes responseFieldMapper(). The body composer becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. variables() and wrapData() take over from f() and d(). The operation name uses the OperationName interface.

I could keep the old names behind a thin adapter, but that would leave this file unlike its siblings and hide the intent again. A direct rename to the Apollo API is the consistent choice. One detail: the old variables object implemented p4.m_2.c_2 without calling a constructor, while the siblings write Operation.Variables() with parentheses. I follow the siblings so it is subclassed as a class.

The per-field calls have to keep their exact types. sku goes through writeString and quantity through writeInt. typename and error both go through writeString and readString. The nested object goes through writeObject and readObject, and its field through ResponseField.forObject with the same argument map, which binds sku and quantity as variables. Field order in RESPONSE_FIELDS stays as it is, because both marshaller and map index into it. Only error keeps true as the nullable flag. Several behaviours should stay put. A missing __typename still throws through the !!. A null addToDigitalCart still yields Data with a null field, and writeObject receives a null marshaller in that case. valueMap keeps returning a new map per call. The operation id hash and the "AddToDigitalCart" name stay literally the same, because the name has to match the document.

Other work follows from this. BaseMutation and the Apollo types have to resolve in this module, so the imports need adding. Mutation is imported as well and may end up unused, which is worth a look. Any callers that invoked the old single-letter methods on this class, or on its Data through a(), need updating to marshaller() and the new names. That still needs a search across the project. ByteString from okio is still the body type.

A test should check that variables().valueMap() holds exactly sku and quantity with the given values, and that the marshaller writes sku as a string and quantity as an int. It should check that operationId() returns the same hash and that name().name() is "AddToDigitalCart". Parsing should produce typename and a null error when the server omits error, and a null addToDigitalCart when that object is null. A missing __typename should still fail. Equality, hashCode and toString should still be based on sku and quantity.